Submitting a quotation for an auction-style RFX (RFA, continuous quotation, reverse direction) does not rank bids correctly, and the supervisor tendency view and history are incomplete. Quotes are not tied to the right RFX and round. Submitted auction bids should be recorded against that RFX and round and ranked correctly.

In the quotation submit path of RfxQuotationLineServiceImpl, after updating the quotation header status, I load the RfxHeader and assert it exists. Later steps, probably including the auction ranking and tendency logic (though not disposeAbandoned, which takes only the line list and tenant id), work from the sourceTemplate object. That object never gets the RFX header id or the current round number. So anything downstream that reads those values from sourceTemplate, for example to build a per-round rank key or to filter history, sees them unset. That probably explains the wrong ranks.

The smallest fix is to copy rfxHeaderId and roundNumber from the loaded rfxHeader onto sourceTemplate, right after the not-null assertion, so the header is known to exist. I could instead pass the header through every downstream call, but those methods already take the template, so filling it in is less invasive. I still need to check which consumers read these fields.

A test should set up a reverse RFA and have supplier 1 bid 12, supplier 2 bid 11, then supplier 1 bid 10. It should confirm that supplier 1's history holds two entries, the first with rank 1. The supervisor tendency view should return three points, and supplier 2's line should end with quotation_rank 2.